After a rental ends, the demographic survey (when the dft config is enabled) is supposed to lead on to the rating screen or the reservation conclusion. When the survey fails, though, the error is only logged. The user is left on the panel with nothing next, and the rental flow never reaches rating or conclusion. Wanted: a survey failure should still move the user on, to rating if rating is enabled and otherwise to conclusion, the same as a completed survey. Both places the survey is shown need this.

In AfterRentalNavigationHandler the survey is shown through SurveyHandler.show in two branches. One is nested after the earlier step, where a non-survey path calls navigateNextRating in its else. The other is the `remoteConfig.remoteConfig.dft.enabled` branch, where the survey shows right away. Both pass an error lambda that only calls log.e. The existing comment already says a failing survey leaves the user without any further navigation, and that is the dead end I want to remove.

The fix is to have the error lambda log and then call navigateNextRating. It gets the same arguments the success path uses: ratingEnabled from `reservation.rating`, actionBasePanelFragmentToRatingFragment as successDirections, actionBasePanelFragmentToReservationConclusionFragment as failureDirections, all with previousReservationId, plus activity.lifecycleScope. I'm repeating the existing call instead of adding a helper so both branches stay the same as the code around them. I'll also reword the comment so it describes the new behaviour.

The risk is navigating twice or navigating away while the survey is still on screen. SurveyHandler's intro sheet forwards every errorCallback. A privacy link that can't open fires it while the sheet is still up and the user can still continue, so onError there would pull them away from it. SurveyHandler therefore needs to forward the error only when `!intro.isAdded`, meaning the status check failed and no sheet is on screen. Errors reported from showTripSurvey also go to onError, and I should probably check that those can't follow a success callback. A test should show that a survey error leads to rating when rating is enabled and to conclusion when it isn't, in both branches. It should also show that a privacy-link failure with the sheet still showing does not navigate.